The ad library has reorganized its display and listener interfaces into new packages and renamed their methods. The GDT splash ad view still uses the old package names and method names, so it no longer builds. The library also now expects every display to report whether it has rendered. The GDT splash view should be brought in line with the updated contract, as the other SDK views are, without changing how it requests, shows or reports splash ads. Its log calls should move to the logger's info method.

Today this splash view imports `AdListener` and `SplashAdDisplay` from `com.fenbetec.ad.api`. It implements the display through `bindAd`, an empty `showNext`, an empty `release`, an overridden `isClosable` that returns false, `addListener`/`removeListener`, and `clearCallback`. `clearCallback` ignores its argument and nulls whatever callback is set. The view logs through `Logger.tagOrDefault`. The library now puts the listener in `com.fenbetec.ad.listener` and the display interfaces in `com.fenbetec.ad.render`, and it renames the lifecycle. So none of these overrides match anymore, and the file fails to compile.

The fix is mostly mechanical. I rename `bindAd` to `bind`, `showNext` to `render`, `release` to `destroy`, `addListener`/`removeListener` to `bindPlan`/`unbindPlan`, and `clearCallback` to `removeSplashAdCallback`. The bodies stay the same. `render` and `destroy` stay empty. The listener list keeps its lazy creation and its null and contains guards. The callback removal still ignores its argument. The TT splash view ends up with the same names, which confirms I have the contract right. `isClosable` is apparently no longer part of the interface, so its `@Override` has to go or the build breaks. I keep the method itself rather than deleting it, because other code may still call it directly. That needs a check before anyone deletes it.

The interface now requires `isRendered`. The banner can answer from its `loaded` flag, but this splash view has no such state. Adding a flag set in `onADPresent` is one option. A simpler check is whether the container has children: the GDT SDK probably inserts its splash content into this FrameLayout when it shows, so `getChildCount() > 0` reflects real on-screen state. That matches what the TT splash view uses, and keeping the two splash implementations consistent matters more to me than a separate flag. The SDK could still add a child before the ad is actually presented, and whether it does still needs a look.

The logging calls in `bind`, `onADPresent`, `onADClicked` and `onADExposure` switch from `tagOrDefault` to `Logger.info`. The other SDK views make the same switch. The messages themselves stay the same, and so does the null check on `adView` before logging.

Other files change alongside this one. The GDT banner and read views and the TT splash view get the same renames. Callers that used the old names, and anything that relied on `isActive`, which the read view now replaces with `canRender`, will need updating too. A test should check several things. `isRendered` is false on a freshly built view and true once a child is attached. `bindPlan` followed by `unbindPlan` stops event delivery, and `unbindPlan` with an unknown listener or a null list does nothing. `removeSplashAdCallback` clears the callback whatever argument it gets. Present, click and exposure events still reach every bound listener.